Some test assertions are written indirectly, for example asserting that a negated condition is true, or comparing a boolean to a literal true. They work, but they read awkwardly and give vague failure messages. Each should use the assertion that says what it means.

In SplashScreenTest the second check after setup confirms that the splash activity is not yet finishing. It does this with assertTrue on the negation of isFinishing(). That passes and fails the same way as assertFalse(splash.isFinishing()), but the double negative slows the reader down. The polling loop after it still uses !splash.isFinishing() as its loop condition, and that is fine there because it is control flow, not an assertion. So I am only changing the assertion and adding the static import for assertFalse. assertTrue stays imported, probably because later checks in the test still use it.

The same cleanup belongs in the other test classes. In StoreTest, assertEquals(true, inDatabase(...)) becomes assertTrue, which means importing assertTrue there. Another test class has an assertNull import that is probably unused, so it goes. None of this changes what any test checks. The existing tests should keep passing unchanged, and no new test is needed.